The folder chooser install panel is out of step with the reworked shared file-chooser components. Its base panel now declares its prompt label, path field, buttons and info panel with new component types, and the sibling file chooser panel already uses them, but the folder chooser still refers to the old identified label and field classes, the old dialog and path-check helpers, and the old navigation bar accessor. It needs to build and behave as before: the same permission and invalid-path alerts, the same reset to the default path, and the same LBL/TXTFLD/BTN ids and tooltips for GUI automation.

The folder panel does three things I need to keep. On leaving the panel with `b` set, it shows an alert if permission checking is on and the folder is not writable. On Windows, it also alerts if the trimmed path is non-empty and its absolute form is an invalid path. In that case it resets `currentPath` to the action's default path, writes it into `pathField` (or into `macTextWrap` on Mac), and enables the Next button only when the field is non-empty. Separately, `setComponentIDs2` stamps automation ids (LBL_1, LBL_2, TXTFLD_1, BTN_1, BTN_2) onto the info panel, prompt label, path field and the two buttons. `showToolTips2` then shows those ids as tooltips or clears them.

The cause is that `AbstractFileChooserPanel` now types its fields differently. `promptLabel` is a `LabelComponent`, `pathField` a `TextActionSource`, the buttons are `InstallerButton`, and `infoPanel` is an `InstallTextPanel`. Meanwhile the folder panel still casts to `IdentifiedLabel` and `IdentifiedTextField` and calls `setPanelId`, `setLabelId`, `setFieldId` and `setButtonId`. Those calls no longer match. The same goes for `DialogFactory.createAlertDialog`, `FileUtil.isInvalidFileFolderPath` and `getNavigationBar()` on the frame.

Rather than reintroducing the old identified classes or adding adapters, I'll follow exactly what `ChooseFileInstallPanel` already does. Both panels share the base class and the automation ids, so keeping them parallel is the least surprising choice. Concretely, the label casts to `LabelImpl` and uses `setComponentId`/`getComponentId`. The field casts to `DesignerTextField` and uses `setTag`/`getTag`. The buttons use `setExtraValue`/`getExtraValue`, and the info panel uses `setText`/`getText`. Alerts come from `DialogFactory.createDialogInFrame`, with the same resource keys as today, followed by `setVisible(true)`. The Next button is reached through `getNavigator()`.

The path check needs care. Today it fires when `isInvalidFileFolderPath(absolutePath)` is true, so I'll write it as `!FileUtil.isValidPath(absolutePath)`. That keeps the meaning only if `isValidPath` is the exact complement of the old helper, which I still need to confirm, especially for empty strings and drive-relative paths. The `trim().length() > 0` guard and the `WIN32` condition stay as they are. The casts also rely on assumptions I should check. `pathField` is a `TextActionSource` and `promptLabel` a `LabelComponent`, and casting them to `DesignerTextField` and `LabelImpl` only works if the base panel always creates those concrete classes. Any other implementation would throw a ClassCastException at id time.

One thing I want to look at before settling. The info panel's only id accessor on the new type appears to be `setText`/`getText`, and the file panel already uses it. If that really sets displayed text, stamping LBL_1 would overwrite the additional text the base panel put there through `setOrientedText`. This is probably worth checking, but I'll mirror the file panel rather than diverge silently. The Mac branch should also still compile against `macTextWrap.setInsideLbl`, and the Next-button line still reads `pathField.getText()`, which `TextActionSource` now declares.

For tests, I want to cover four cases. First, an unwritable folder with permission checking on should produce the alert and return false. Second, on Windows, an invalid absolute path should alert, reset the field to the default path and set Next enabled according to emptiness. Third, a blank path should skip the invalid-path alert. Fourth, after `setComponentIDs2`, `showToolTips2(true)` should give each of the five components its expected id as its tooltip, and `showToolTips2(false)` should clear them back to null.